The Java customise dialog has no way to look up a component's user parameter by name, and it cannot ask whether the whole component is valid. Without these it cannot show per-parameter settings or enable OK only when nothing is in error.

HACGCComponent is a thin SWIG-style proxy over the native component. Today it only exposes getStringErrorMessage for a given HACGCParameter. The Java dialog code around it is growing fast: the customiser now hands out its component and GUI data, plus presets and error lists. That dialog needs two more things from the component. It needs to fetch a user parameter by name, and it needs one overall check that no parameter of the component is in error. I follow the existing proxy pattern: call into HACGCJModelJNI with swigCPtr and this. For the lookup, I wrap the returned pointer in a non-owning HACGCUserParameter, or return null when the native side gives 0, so that a name that is not found does not produce a proxy over a null pointer.

I could compute validity in Java by walking the parameters and calling getStringErrorMessage on each. I prefer to ask the native side once, because the native side already knows which parameters count. The matching JNI declarations and native wrappers for HACGCComponent_getUserParam and HACGCComponent_getComponentValidState still have to exist in HACGCJModelJNI. Tests should check three things: an unknown name returns null, a known name returns a usable proxy, and the valid state flips once a parameter is put in error.